Several things in the tracker edit screen go wrong after a save. If I save a new group and then press Cancel, the group spinner can jump back to the default group instead of staying on the saved one. Friends saved on the friends tab are lost when I later save on the main tab, and friends saved from the main tab's sheet don't show on the friends tab. A failed delete leaves the progress spinner running. The device list also doesn't show edits after I return to it. After any save, both tabs should agree on what is saved, and the tests should check this.

In TrackerMainFragment, getGroupPosition checks the tracker's own group id instead of the id it is given. When that id is 0 it returns 0 no matter what the caller asks for. Cancel maps the baseline's group back to a spinner position, so the result depends on the tracker's current state, which is probably why the saved group is lost. Checking the passed id against 0 fixes this. I'll pin it down by extending the existing save test. After the save that moves the tracker to group 1, I type a name, press cancel, and assert that the spinner is back on position 1 and the save button is disabled again.

The friends problem runs both ways. When the friends tab saves, TrackerFriendFragment only refreshes its own loaded snapshot. The tracker's friends set and the baseline in getDefTracker keep their old contents. A later save on the main tab therefore sends a stale friends set and can undo the friends-tab save. The fix is to rebuild the tracker's friends from the friends marked visible, and copy that set into the baseline so the main page still reads as unchanged. The other direction is that a main-tab save from the bottom sheet never tells the friends page to reload. Calling reload on the shared view model after the main save handles that. I prefer this to having each fragment read the other's state directly, because both already work through the same view model.

The new test covers the whole round trip. It turns bob on from the sheet and saves. It switches to the friends tab and waits until bob's checkbox is checked, which shows the reload happened. It unchecks alice, saves, and checks the stored device: alice at 0 and bob at 1. It then goes back to the main tab, changes the name, saves again, and checks that the friends values are unchanged. Without rebuilding the tracker's friends set, that last save is where alice would come back. The RecyclerViews need an explicit measure and layout, because view holders only exist after layout. The friends page is found by its fragment tag "page2".

When a delete fails, the error toast is shown but progressBar stays visible. Hiding it in that branch is a one-line fix. The existing failure test gets an extra assertion that the progress view is GONE, next to the one checking that the activity has not finished.

Outside this screen, Activity_Main reloads its device list only when the edit screen returns RESULT_OK, which is the delete case. Renames and icon changes therefore don't appear until a later refresh. Reloading on every return is simplest, and the cost is one extra load after an unchanged visit. That lives in another class. These tests only check what the saved device list in prefs now contains, not the list screen itself.